On the cards screen, the card list sometimes shows each card twice when two loads of the user's cards overlap. A load that finishes after the user has left the screen can also crash or show a pointless no-connection alert. The list should show each card once, and late results should be ignored.

At present the callback from webServices.getUserCANIDs appends rows to listviewCards whenever a successful response with a non-null body arrives. It never clears rows left by an earlier load. If a second load starts before the first one returns, both responses add their cards, so every card shows up twice. Neither onResponse nor onFailure checks whether the fragment is still attached. onFailure calls requireActivity() and getString(), and those probably throw once the fragment is detached. onResponse builds views on a screen that may be gone.

I return early from both callbacks when isAdded is false. In onResponse I call listviewCards.removeAllViews() only once a successful, non-null body is in hand, so a failed response leaves the existing rows in place and does not blank the list. Cancelling the in-flight call would also work, but that means keeping the Call around and managing its lifecycle. Clearing the list before adding keeps the change local. A test should check that two overlapping successful responses give one row per card, and that a response or failure arriving after detach does nothing and does not throw.